The adapters that choose a content-type flag icon switch on bare category ids (49, 50, 51, 62) copied by hand into several places. The same ids should come from one shared definition, so a future change to an id stays consistent and the code reads by meaning.

Right now SyllabusRecyclerViewAdapter picks the flag image in onBindViewHolder by switching on getCategory_id() against the literals 49 (app), 50 (animation), 51 (music) and 62 (e-book). ExcellentCourseAdapter and MainRecommendFragment repeat the same numbers, in switches, an if check, and setCategoryId calls. The only thing tying them together is comments, and those disagree: one calls 50 video and 62 picture book. I'll use named constants in the shared DataConfig class in basemonsterclass and import it in each file. I won't use an enum, because the server bean returns plain ints and a Java switch needs compile-time constants. So the constants have to be static final ints with literal values.

Behaviour must not change. Each constant has to keep exactly its old value, and each case stays mapped to the same icon, including the default branches. The other files need the same replacement. The place most likely to be missed is the setCategoryId literals in ExcellentCourseAdapter's click handler. A simple test should assert the four constant values and check that each category id still binds its expected flag drawable.